The TV side rail has two problems. Its fading scrim is darkest at the right edge no matter the layout direction, so in left-to-right layouts the shadow sits away from the rail instead of behind it. Also, pressing Up or Down in the content can still move focus into the rail, even though it should only be entered sideways. Both should behave as intended.

Right now the scrim's horizontal gradient always runs from startX = Float.POSITIVE_INFINITY to endX = 0f. That puts the navy colour on the right and fades it to transparent on the left in every layout. The rail sits at the start edge, so in LTR the dark side lands away from the rail. I'll read LocalLayoutDirection.current and keep the current direction only for Rtl. For Ltr I'll run from 0f to infinity, so the dark side always sits at the rail's edge. Flipping the colour list would also work, but switching the x bounds keeps the colour list unchanged.

For focus, the rail's Column calls focusGroup() before focusProperties. The enter lambda that returns FocusRequester.Cancel for Up and Down is therefore probably not attached to the group node. It doesn't block vertical entry, so it needs to go before focusGroup(). A test should check that the scrim is opaque next to the rail in both directions. It should also check that Up and Down from the content never move focus into the rail, while Left and Right still do.